On the preacher details screen, a stored phone number shows in scientific notation: 9876543210 appears as "9.87654321E9". When no age is supplied, the date-of-birth line ends with "(Age : null)". Both are confusing to users. Phone numbers should show as plain whole digits, and the age suffix should be left out when there is no age.

Right now the "phone" extra is read with getDoubleExtra, defaulting to 0, and a value of 0 is treated as missing. That path hides the view and offers a suggestion chip. Any other value goes to String.valueOf(double). For a double that large, the result is exponent form, which is the bug. I'll keep reading it as a double, since the rest of the app probably stores it that way. I'll cast it to long before turning it into a string, so a ten-digit number prints as its digits. Switching to getLongExtra would look tidier, but a double extra would then read as the default and be treated as missing. Any fractional part gets truncated, which doesn't matter for a phone number.

The age line calls dobView.append on String.format of getStringExtra("age") with no check, so a missing extra prints "null". I'll wrap the append in a null check, so nothing is appended when there's no age. I'll also update the comments to match. A Robolectric test should open the screen with a phone extra of 9876543210d and assert that phoneView reads exactly "9876543210".